The block in PayLifeCycleListener that pulls the currency symbol out of the Google price string is hard to read. It uses terse names like d, hf and c, a pointless temporary and stray semicolons. It should read clearly while giving the same currency result.

Right now the price string from googleSkuDetails goes into a variable named d, with an empty string when it is missing. The regex lookup for the first digit computes c, c is wrapped into hf, and only then is hf assigned to itemData.currency. The behaviour is fine: everything before the first digit becomes the currency, and a price that starts with a digit, has no digit, or is empty gives "". Only the naming and the layers are the problem.

I'll rename d to price and assign the if-expression straight to itemData.currency. The inner if/else on m.find() becomes the value of that branch, so c and hf go away. The leftover semicolons after Pattern.compile and p.matcher can stay for now. The behaviour must not change, so a test should check "US$4.99" gives "US$", "4,99 €" gives "", and a null detail gives "". normalPrice still reads googleSkuDetails directly, so nothing below needs to change.